The explorer screen's code has local names and parameters that are misspelled or break the project's naming style. Examples are "orignal" and "clipbord", snake_case locals such as title_view, up_button and src_aspect, and vague names like localList and uri2Access. One log call in the URL-opening path also hardcodes the activity name as its tag instead of using the class's shared tag. Please clean these up so the file reads consistently and is easier to search. Behaviour must not change: icons, now/last playing panels, clipboard paste, navigation and file opening should all work exactly as before.

Every name I want to touch is local to a method or is a method parameter, so the cleanup stays inside this activity. In the icon lookup, localList holds the result of queryIntentActivities and resolveinfo holds its first entry. scaleIcon takes a parameter called orignalIconDrawable and computes src_aspect. The last-playing and now-playing panels use title_view and artistName_view. openFile keeps the target URI in uri2Access. updateMenuState and the paste path both call the ClipboardManager clipbord. updateNavigation uses up_button and curPath_view. None of this is wrong at runtime. It is just noise: typos that defeat text search, and snake_case mixed into otherwise camelCase Java.

The plan is a mechanical rename. localList becomes activities and resolveinfo becomes resolveInfo. orignalIconDrawable becomes originalIconDrawable and src_aspect becomes srcAspect. The TextView locals become titleView, artistNameView and curPathView, up_button becomes upButton, clipbord becomes clipboard, and uri2Access becomes accessUri. I considered going further, for example pulling the duplicated title/artist binding in the two playing panels into a helper, or folding the repeated getPackageManager call in the icon path into one. Both are reasonable, but they would turn a no-risk rename into a structural change that needs its own review. I'll leave them out so this stays trivially verifiable.

The one change that is not purely a local rename is the Logger.d call in the IOException handler, which passes the literal "ExplorerModeActivity" as its tag. I want it to use TAG. Before doing that I need to check that a TAG constant is reachable from this class, declared either here or in BaseListActivity, and what it holds. If it holds the class name, log output is unchanged. If it holds something else, the tag in logcat changes, which is acceptable but worth knowing.

For edge cases, I must make sure no new name shadows a field. The names most likely to clash are clipboard, since the class already has clipboardFile, and titleView or upButton. If the activity has a field with one of these exact names, the local would hide it. That would only change meaning where code after the declaration in the same method relies on the field. So I'll search the class for each new identifier before renaming. Both clipboard locals live in separate methods, updateMenuState and the paste routine, so renaming them independently is fine. In scaleIcon the parameter is used in every branch: both early returns, the opacity check for choosing ARGB_8888 or RGB_565, and the save/draw/restore of bounds. Every occurrence has to be renamed or the method won't compile, and the compiler will catch any I miss.

Nothing outside this file should be affected. Parameter names are not part of a Java method's binary contract, and all the other identifiers are method locals. The resource IDs passed to findViewById, such as explorer_Last_text_title, explorer_Now_MusicName and left_text, stay exactly as they are. Comments that mention these variables only in prose already read fine after the rename.

Testing is mostly compilation plus a quick behavioural check. A file whose MIME type has a handler should still show that app's icon, scaled down when it is larger than the app icon size. The now-playing and last-playing panels should still show title and artist. The up button should still be disabled at root, and the current path should still appear. Copying a path and pasting should still work, and the clipboard should still be cleared after a successful copy. If there is a unit test around scaleIcon, it should still get the same aspect-preserving dimensions, for instance 96×48 shrinking to 48×24 with a 48 px target.